Across the list fragments, the pull-to-refresh layout is driven through calls named E, u and p, whose meaning is unclear. Nobody can tell what they do without digging into the library. Each call should read as what it does: turning off load-more, finishing a refresh, finishing a load-more. The behaviour must stay the same.

In DueDiligenceFragment, refreshLayout.E(false) is called right after the adapter is attached. In both the success and failure callbacks, refreshLayout.u() is called when isRefresh is true, and otherwise the adapter is told loadMoreComplete or loadMoreFail. From how these are used, E(false) probably turns off the layout's own load-more, since the adapter handles paging. u() ends the pull-to-refresh indicator. In FunderFragment, p() is called on the non-refresh path, so it probably ends load-more. The short names hide all of this. The layout also offers setEnableLoadMore, finishRefresh and finishLoadMore, which are the calls I'll use in their place.

It is a one-for-one rename, and no logic changes. The isRefresh branching stays exactly as it is. I'll make the same replacement in MineAuctionFragment, BusinessAgencyFragment, SpecialRecruitFragment, RecommendAssetFragment, ProcessApprovalFragment and FunderFragment. Other fragments probably use the same names and still need a look. Before I swap them, I should check that each readable method really is the same operation as the short name, especially p(), which I've only inferred. A test should confirm that a refresh still stops its spinner on both success and failure, and that the layout's own load-more stays off.